Downloading a view archive fails when the archive's registered name contains a percent sign or some other character that looks like an escape. The service decodes the filename from the request path more than once. A name like "50%25 off" becomes "50% off" and then fails to decode, or it resolves to the wrong registration. Either way the caller gets a 404 for an archive that is deployed. The lookup should use the name exactly as the client sent it, decoded once.

At the moment `getViewArchive` runs `URLDecoder.decode` on the `@PathParam` value and passes the result to `getLocalInputStream`, which runs `URLDecoder.decode` on it again before calling `viewArchiveConfigManager.getViewArchive`. JAX-RS has probably already decoded the path parameter once, because `@Encoded` isn't used here. That makes three decodes in total. The extra passes corrupt any name containing a literal `%`, since it is read as the start of an escape. They also turn `+` into a space, which is form-decoding behaviour and wrong for a path segment. A malformed escape throws `IllegalArgumentException`, and I need to check that the surrounding catch actually maps that to the 404.

I will drop both manual decodes and trust the value JAX-RS supplies. I could add `@Encoded` and decode once myself, but that brings back the `+` problem and repeats work the container already does. The `java.net.URLDecoder` import goes away. The comment on failures no longer lists decoding. The "No view named" message will now report the name as received. Clients that were double-encoding names to make up for the old behaviour would break, and that is probably worth a look. A test should request an archive registered under a name containing `%` and `+` and get it back, and a test with an unknown name should still get a 404 with no body.